The HUD overlay's field names are misleading. `bonusLevel` actually counts down a timed bonus, and other fields such as `mode`, `active`, `killsCur`, `timeNow` and `gaugeCharge` don't say what they hold. I want them renamed to describe their real roles so the HUD, equip panel, scene and tests are easier to follow. Behaviour must not change.

In the skill rules test, the berserk expiry is forced by setting `screen.hud.bonusLevel = 139`. The `waitFor` helper then polls until `bonusLevel == 0`. That only makes sense if the field is a tick counter that runs down to zero, not a level. The equip panel reads it the same way: a value above zero means the bonus is active, and zero or below, with no skill ready, means recalculate. The same vagueness is in `mode`/`active`, which are really the label index and whether the label is shown. `timeNow`/`gaugeCharge` drive the gold popup, and `levelThresholds` is compared against `Player.gold`.

I'm doing a rename only, with no change to semantics. Every reader has to move with the HudOverlay declarations: the equip panel, the scene, this test, and probably further call sites that still need checking. In this test the two assignments and the poll condition become `bonusTick`, and the asserted values stay as they are. The test should pin down that forcing the counter near expiry still ends berserk, with attack dropping back to 10.